Copying an answer card has two problems. When a card with the chosen name already exists, the copy is not renamed with "(N)" and probably overwrites the existing card. Also, each answer entry written for a question runs its 多选, 漏选 and 漏选补充 fields together with no separator between them. Copies should get a free name, and each entry should be properly comma-separated so the fields can be read back correctly.

The rename loop tests File.Exists(_dest_path, _destfilename) and appends "(N)" while that name is taken. The card files on disk probably carry the ".answer" suffix, since the source card name is looked up with ".answer" a few lines later. The bare name then never matches, the loop never runs, and the new card lands on top of the old one. I plan to check for _destfilename plus ".answer" rather than stripping the suffix elsewhere, because _destfilename is used as the no-extension name further on. Other places that test for the destination file's existence still need a look for the same mismatch. A test should copy "exam" twice and expect a second card named "exam(N)" beside the first, and a third copy to get "exam(N)(N)".

In the answer entry, the code builds "答案:…,多选:" + _tmp3[0] + "漏选:" + _tmp3[1] + "漏选补充:" + _tmp3[2], so only the first two fields are separated. I want a comma before 漏选 and before 漏选补充, in both branches: the one for answers already wrapped in braces and the one that adds the braces. The replace("|", ",") still runs over the whole built string afterwards, so "|" inside the answer or the _tmp3 values still becomes a comma. A test should check that an entry reads "答案:{…},多选:…,漏选:…,漏选补充:…" for both a braced and an unbraced answer.